The notification helper gates its API-specific behaviour on bare integer SDK levels: 33 for the notification-permission check, 26 for channels, 23 for immutable pending intents and 31 for the mutable one. A reader has to know by heart which Android release each number means. Lint also flags these as raw version checks. The same pattern appears in the main activity's WebView setup and in the alarm receiver. I want every one of these checks to name its Android release, so the intent of each gate is clear at a glance. Behaviour on every device must stay exactly the same.

Right now the Notif class compares Build.VERSION.SDK_INT against plain numbers in several places. The POST_NOTIFICATIONS permission check runs only when the level is at least 33. Channel creation in createChannel and all three builder.setChannelId calls sit behind 26. Every PendingIntent that adds FLAG_IMMUTABLE sits behind 23, with a fallback to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT alone. The last notification builder uses 31 to choose FLAG_MUTABLE. The logic is right, but the numbers are magic values. The only thing tying 23 to Marshmallow is one comment about FLAG_IMMUTABLE. Nothing in the code ties 33 to Tiramisu or 31 to S.

The fix is to use the Build.VERSION_CODES constants that already exist in the platform. That means TIRAMISU for 33, O for 26, M for 23 and S for 31. These are compile-time constants with exactly those values, so each condition stays the same and so does every branch taken at runtime. I'm not adding a helper like isAtLeastO() or a local constants class. The platform names are already the common idiom, lint recognises them, and a wrapper would just be one more indirection to read. I'm also leaving the structure of each if/else alone. I could fold the immutable-flag branches into one shared method, but that's a refactor with its own risk and outside this cleanup.

There is one odd spot. The last method checks for S before adding FLAG_MUTABLE, and in the else branch it uses FLAG_CANCEL_CURRENT rather than FLAG_UPDATE_CURRENT. That asymmetry is already there and I'm not changing it. Only the literal 31 becomes VERSION_CODES.S. The comments next to the checks, such as "FLAG_IMMUTABLE exists only from API 23" and the note about API 26+ channels, still read correctly with the named constants, so they can stay.

Edge cases are few, because the change is purely nominal. One thing I do need to confirm is that the compile SDK is high enough for VERSION_CODES.TIRAMISU to exist. The code already refers to Manifest.permission.POST_NOTIFICATIONS inside that branch, so it probably already builds against 33 or higher. Also, VERSION_CODES constants are inlined at compile time, so referencing TIRAMISU adds no runtime dependency on older devices.

This is a project-wide cleanup, not just one file. MainActivity has the same 26 literal guarding webView.setRendererPriorityPolicy, which becomes VERSION_CODES.O. AlarmReceiver has several 23 checks around its PendingIntent creation, which become VERSION_CODES.M. In the same spirit, Main passes 0 as the mode to getSharedPreferences for PREFS and JSON. That should say Context.MODE_PRIVATE, which is the same value with a readable name. I'll search the rest of the codebase for other remaining SDK_INT comparisons against integers and convert any I find, so the style is consistent.

There is no new behaviour to test, so a test here can only guard against a slip that changes a threshold. For example, picking N instead of M would move the immutable-flag cutoff from 23 to 24. Running lint and confirming the obsolete or raw SDK-check warnings are gone is the cheapest check. At runtime, the useful checks are these. On API 33 or higher, the permission path should still be consulted. On 26 or higher, channels should be created and notifications shown on the right channel. On 31 or higher, the mutable content intent should be built without the missing-mutability exception. An emulator at 23 or higher should still get immutable PendingIntents, and one below 23 should take the fallback branches.